After the user picks an address from the geocoding choice list on the location details screen, the "no result" timeout dialog can still show up later. The wait dialog's countdown keeps running after it is dismissed early. An early dismissal should end the wait for good. The location tests also count stored rows in a clumsy, repeated way that leaves cursors open.

LocationWaitDialogFragment starts a timer. When the timer runs out it probably shows the gettingCoordinatesNoResultTag dialog. When the wait ends early, for example when geocoding returns choices and the user picks one, the fragment is dismissed but the timer is never cancelled, so the timeout still fires. I could cancel the timer at each place that dismisses the dialog. Overriding onDismiss to call timer.cancel() before super covers every path in one place, including a cancel, since cancel leads to dismiss. I still need to check that the timer is always set before onDismiss can run.

In the test, after clicking the choice, I assert there is no no-result dialog. Then I idle the main looper 31 seconds ahead and assert it is still absent, which pins the fix. Separately, the tests call LocationData.db().queryWhere(...).getCount() and never close the cursor. I'll add a LocationData.count() helper that closes it and counts deleted rows too. That means LocationsActivityTest's delete check becomes a total of 2, since the deleted row remains stored. The assertSame import is unused, so it goes.